CashTimeView has a second, Chronometer-style way to drive its countdown: an end time in elapsedRealtime milliseconds plus start and stop calls. This duplicates the view's own countdown handling. I want it removed so the view has a single, clear way to set up and run its countdown.

Right now setting `base` turns an elapsedRealtime end time into seconds with `maxOf(0L, (value - SystemClock.elapsedRealtime()) / 1000)` and writes that into `countdownTime`. `start()` calls `updateTime()` and then `setCountdown(context as AppCompatActivity)`, and `stop()` disposes `disposable` and clears it. This shim copies the view's normal path. It also adds a hidden cast of the view's context to AppCompatActivity, which fails for any other context. I don't want two entry points that can drift apart, so I'm dropping the shim rather than keeping it as a wrapper. Once `base` is gone, the SystemClock import is unused.

Every caller that used `base`, `start()` or `stop()` has to move to setting `countdownTime` and calling `setCountdown` directly. That is probably done in the other files, but I still need to check that each one really moved. I also need to confirm that the subscription is still disposed somewhere now that `stop()` no longer exists. A test should show that the countdown still ticks down from `countdownTime` and that the time listener still fires at the end.